The helper that wraps a content block into a composable lambda, taking a key, the block and the composer, is reached under several different class names across the UI code. This screen uses one name, the shared components file another, and the feed, wear, mall and health screens each use their own. That makes call sites hard to search, confuses readers about whether these are different helpers, and risks drift between copies. Every screen, this one included, should call the helper through one shared class name. Call arguments, keys and behaviour should stay as they are.

In this screen file, three places wrap UI content in a composable lambda through `ComposeLambdas.composableLambda`. The first is the accent button, keyed -1763267846 around `TextContentLambda`. The second is the selectable surface item, keyed 244417596 around `TextContentLambda2`. The third is the expandable source section, which has the toggle text button keyed 96656739 around `ContentBlock` and the link button keyed 1218311230 around `ModeDispatcher3`. Each call passes a stable integer key, the content object and the composer, and the result goes into the content slot of `IconButtonLayout.button`, `Surfaces.surface` or `IconButtonLayout.textButton`.

The problem is naming, not behaviour. The same helper role shows up as `ComposeLambdas` here, `RenderContent` in the app components, `ComposableLambdaKt` in the feed empty state and health actions, `LambdaFactory` in the wear UI and `ComposableBlocks` in the mall page. I'm settling on one holder class, `ComposableLambdas`, and pointing every call site at it. In this file that only means changing the class qualifier at the four call sites. The method name `composableLambda`, the keys, the content objects and the trailing `$changed`/default-mask integers stay exactly as they are, so the packed dirty bits that the nearby comments explain keep their meaning.

I could alias the old names or leave thin forwarding classes so nothing has to be touched at once. I'd rather not, because that keeps the confusion alive and leaves several names that seem to mean different things. Renaming at each call site is mechanical, and the compiler will catch any miss. I'm also not trying to unify the method names in this pass. Other files still call `d`, `rememberLambda`, `remember` and `rememberComposableLambda` on the shared class. Whether those are really the same entry point needs a separate look before merging them, and lumping that in would change more than the task asks.

The edge cases are about the keys and slot wiring. The integer keys must not change, since they probably identify the lambda group across recompositions, and a changed key would reset remembered state inside those buttons. Both `textButton` calls in the expanded section, including the one built with `PaddingValuesImpl(12.0F, 12.0F, 12.0F, 12.0F)` and `CornerShapes.rounded(8.0F)`, must keep their argument order. The `skipToGroupEnd` branches aren't affected. Every other file still referring to an old holder name has to move in the same step, and the old classes can be deleted once nothing imports them, which I still need to confirm across the project.

For verification, the project should compile with no remaining references to `ComposeLambdas` or the other old holder names. A UI test on this screen should check that the accent button shows its text, that a selected item gets the 2dp accent border versus the 1dp unselected one, and that tapping the toggle expands the section so the source link and `BodyText` summary appear. Those behaviours should be identical before and after the rename.